Push notifications in the app are unreliable. The messaging service crashes when an incoming message has no notification payload, or when the payload lacks a title or a body. When a notification is tapped, the splash screen is opened with the wrong task behaviour. It can also carry stale title and message extras. Incoming messages should never crash the service. Tapping a notification should open a fresh splash screen that shows the current message's text.

Right now onMessageReceived reads remoteMessage.notification!!.title!! and body!!, so a data-only message, or one without a title or body, throws a NullPointerException inside the service. The fix is to use safe calls with an empty-string fallback for tittle and message. A notification with blank text is better than a crash. Skipping the notification entirely when fields are missing would be a bigger behaviour change than I want here. The comment above those lines should be updated to describe the new behaviour.

The intent setup assigns intent.flags twice. The second assignment overwrites the first, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP is lost. Combining the two with `or` gives the behaviour the following comment block already explains. The PendingIntent uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent still exists, its old extras are probably reused, so I'm adding FLAG_UPDATE_CURRENT to carry the latest tittle and message. FLAG_IMMUTABLE stays because it is still needed on newer Android versions. The fixed notification ID 0 is unchanged.

A test should deliver a RemoteMessage with no notification payload, and one with a title but no body, and expect no exception. It should also check that the built intent has both flags set and carries the current extras.